BottomSheetStateAction and several other zero-argument actions and tasks are typed against the opaque ro3.a_2, sn3.b2_2 and so3.n0_2 names. These should be the standard Kotlin function types: Function0, Unit and Lambda. As things stand, the classes are hard to read. They also do not plug cleanly into Kotlin callers that expect a Function0 returning Unit. Behavior should stay exactly the same.

BottomSheetStateAction implements a_2 and holds the params map and the KwaiKrnBottomSheetFragmentV2. Its invoke first asks PatchProxy.applyTwoRefsWithListener for a patched result. If it gets one, it casts that to b2_2 and returns it. Otherwise it reads "state" from params and may call fragment.switchFullScreen with a FloatingConfig. It then calls onMethodExit and returns b2_2.a. The class is really a Kotlin Function0 returning Unit, so I am typing it as one. I will implement Function0, declare the local as Unit, cast the patched result to Unit, and return Unit.INSTANCE. The state handling and the PatchProxy calls keep their ids ("2") and the SheetStateHandler class argument.

The same swap has to land everywhere these names are used. That includes PageReleaseSupplier, NoOpAction, EmptyActivateSuccess and the Yoda storage tasks. The classes that extend n0_2 move to kotlin.jvm.internal.Lambda. Doc comments and @Override annotations that mention b2_2.a or ro3.a_2 get updated to the new names. One thing still needs a look: whether any remaining callers or patch code cast to or compare against the old types. A test should check that invoke still returns Unit.INSTANCE when no patch applies. It should also check that the state-driven switchFullScreen calls happen as before.